Submitting feedback never releases its HTTP connection. The connection stays open whether the request succeeds or fails, including on the error path that reports to the callback. Repeated submissions can hold onto sockets and resources. Each attempt should let go of its connection when it finishes, whatever the outcome.

Right now submitFeedback opens an HttpURLConnection inside the try, sets it up as a JSON POST, and never calls disconnect. If anything throws, the catch sends the exception to the callback on Dispatchers.Main, and the connection object is simply dropped. The success path probably has the same gap, though the middle of the function still needs a look to confirm. Because `connection` is a val scoped to the try block, neither the catch nor any later code can reach it. That is the real reason cleanup is missing.

I'll declare a nullable HttpURLConnection before the try, assign it with `also` at the moment the connection opens, and call disconnect on it in a finally. That handles success, failure and cancellation in one place. The other way would be to call disconnect at each exit point, and that is easy to miss on the exception path. The null check matters because URL parsing or openConnection can throw before anything is assigned. A test should check that disconnect runs both after a successful post and after an exception that reaches the callback.